The input backend crashes with a NullPointerException when Android's InputDevice.getDevice returns null for an ID that InputDevice.getDeviceIds just reported. That happens when a device disconnects in between, or during startup enumeration. Hot-plugging controllers should not crash the app. A device that has gone away should simply be skipped, both when registering devices and when counting same-named devices.

The code first fetches an array of IDs with InputDevice.getDeviceIds and then looks each one up with InputDevice.getDevice. That lookup can return null if a device vanishes between the two calls, and the existing comment in the counting loop already says so. Three places still use the result without checking. The initial enumeration passes it straight into registerDevice. The two loops that count lower-ID devices sharing a name call lowerDevice.getId() and lowerDevice.getName() on it. Any of these can throw during a disconnect race.

I'll guard each site locally. In the initial loop I'll skip null devices before calling registerDevice, so it never has to handle null and the flushDeviceChanges call that follows still runs. In both counting loops I'll put a null check as the first condition of the if, so short-circuiting stops the dereferences. A device that has gone away is then left out of the count, which is the correct result since it no longer exists. A test should mock getDeviceIds to return IDs for which getDevice returns null. It should then check that initialization and both counts finish without throwing and ignore the missing entries.